BrandManager in the data.api package does not compile against the current API layer. It reaches for an app context holder, a tenant property and a tenant flow that no longer exist, and it passes a request argument name that APIClient no longer accepts. The tenant brand must keep working: fetched per tenant, cached in preferences, published only for the current tenant, and cleared when there is no tenant. It should match the way the sibling managers now get context and tenant state.

BrandManager builds its SharedPreferences from ContextProvider.context. It calls APIClient.requestOn with responseType and reads TenantManager.currentTenantId as a property. It collects TenantManager.tenantFlow. TenantManager now exposes a StateFlow called tenantId and a function currentTenantId(), and that value comes from the access token's JWT payload. DeviceIdManager and TokenManager take their preferences from ValdanoApp.appContext. Other callers of APIClient pass the response type as type. So I am aligning BrandManager with those: ValdanoApp.appContext for prefs, type = type for the request, currentTenantId() for the tenant check, and TenantManager.tenantId as the flow to collect. The alternative would be keeping shims for the old names in TenantManager or APIClient, and that would leave two ways to do one thing.

The behaviour should stay the same. The loop still reads currentTenantId() inside collect rather than using the emitted value. Emissions are handled one at a time, so after a slow fetch the next emission picks up the latest tenant. The brand is cached under KEY_PREFIX plus the tenantId even if the tenant changed during the request. It is published only when the tenant still matches, and it is nulled when the tenant is null, for example after logout when TokenManager.clear sets it to null. A test should check exactly that: a change of tenant mid-fetch writes the cache but leaves _brand alone, and a null tenant clears the brand. Any other callers of the old names still need a look.